On the published-activities list, paging is unreliable because pull-down refresh and pull-up load-more share one cursor. After a pull-down, the next pull-up sends the first item's id instead of the last item's, so "load more" fetches the wrong page or repeats items. A list that was empty and then gains items also stays unable to refresh. Each direction should page from the correct end of the list, and refreshing should work again once data is present.

Today the pull-down listener sends direction "1" with the shared activityId field. Pull-up sends "2" with the same field. The field is set to the last item's id after the initial load or a pull-up, but the pull-down response handler resets it to get(0), the first item's id. So a pull-up that follows a pull-down asks for items older than the newest item, which is wrong. I'll make activityId always mean "last item's id" by setting it from adapter.getCount() - 1 in the pull-down handler too. The pull-down request itself will compute the first item's id from adapter.getList().get(0) when the adapter has items, and fall back to activityId when it is empty. Keeping one stable meaning for the field is simpler than adding a second cursor field. The pull-up code then needs no change, though I still need to confirm it reads activityId.

Separately, an empty result sets the mode to DISABLED and nothing turns it back on, so I'll add an else branch that sets Mode.BOTH. Tests should cover three cases: a pull-up after a pull-down sends the last item's id, a pull-down sends the first item's id, and refresh is re-enabled once data arrives.